Interact mode's left-key handling has two gaps. First, an entry in the interact whitelist can only refer to blocks. Listing a mob through its spawn egg, such as the pig's egg, should make a left-key press aimed at that mob start auto-clicking it. Second, the long-press tool swap should pick the fastest tool in the hotbar for whatever block is targeted. Today it seems built around pickaxes on stone, so a cobweb, which a sword mines, gets the wrong tool. Releasing the key must still restore the original slot.

The existing long-press test only covers stone. It sets left key mode 2, fills the hotbar with an apple, a diamond shovel, a wooden pickaxe and an iron pickaxe, then holds the click. It expects keyAttack to be down with slot 3 (the iron pickaxe) selected, and after release the engine stops and slot 0 is selected again. The test name promises "the fastest pickaxe", which suggests the selection may be limited to pickaxes or to the pickaxe tag. I still need to read the engine to confirm that. A cobweb falls outside that assumption because a sword is the proper tool for it. The real rule should be the best destroy speed against the targeted block state, across every hotbar item.

So I'll widen the tool choice to rank hotbar items by how fast they break the block being looked at. That is better than adding a per-block tool table, because modded tools and blocks work without extra setup. The test needs to show that the choice follows the target while the key is held. I'll add an iron sword in slot 4 and whitelist cobweb next to stone. Partway through the hold, I'll replace the stone with a cobweb at the same position and expect slot 4 selected with keyAttack still down. After release, slot 0 should come back, not slot 4. That means the saved slot has to be the one held before the first swap, not the previous choice. The test also writes a mineable tag into a datapack; I'll keep that setup.

The second gap is entities. The whitelist holds item ids, so the natural way for a mob to match is through its spawn egg. A pig then matches "minecraft:pig_spawn_egg". The target check has to look at the entity hit under the crosshair, map it to its egg, and check that against INTERACT_WHITE. The new test summons a pig at 0 0 2 and looks at it. With left key mode 1 and auto-seek off, one click should leave LeiInteractEngine running. A second click stops it. Entities with no spawn egg probably just never match, which is fine.

Both tests have to undo the static state they set: reset leftKeyMode, clear INTERACT_WHITE and turn the mode off. Otherwise later tests in the same JVM would inherit it. The recipe view test is being extended with malformed recipes at the same time. That is separate work.